The download-list helper classes are hard to read. Constructor parameters have generic names like textView, downloadItem, imageView, str and i. Their run methods copy every field into a local before doing anything. This makes it hard to tell which view or value is which. I want these classes renamed and tidied so they read clearly, with no change in what the download list or audio rows display.

Right now SizeUpdater takes parameters named downloadsAdapter, textView, downloadItem and imageView, and assigns them to fields called adapter, sizeText, item and thumbnail. Its run method then copies all five fields into locals with the old generic names. It computes the formatted size from adapter.getFileSize(uri) off the main thread and posts a DownloadItemTask through the size TextView. The locals add nothing, because the fields are already final. So I'll name the parameters after the fields and have run read the fields directly. The call order, the DownloadItemTask argument order, and posting via sizeText stay exactly as they are, and the comment about keeping file access off the main thread still holds.

The same cleanup applies to TextSetter and TextLoader, with t and s becoming timeText and sizeText. It also applies to DownloadsViewModel.filterItems, where the columnIndexOrThrowN names become per-column names and str becomes filter. All of this is behaviour-neutral. A test should confirm that the size text still updates through DownloadItemTask for a given Uri. It should also confirm that filterItems with an empty filter still returns every row, in reversed cursor order.